The application needs two things from the dependency component that it cannot get cleanly today. The session object that the app registers as its lifecycle observer is exposed only under a misleading device-config name and is typed as Any?, so every caller must cast it blindly. The account's consistency interactor has no accessor on the component at all. Both should be reachable from the component under clear names and types, so that application startup can wire the lifecycle observer and account consistency code can get its interactor without guessing at types.

The component currently holds `deviceConfigProvider` as a `ScopedProvider<Any?>`. It is built from `DeviceModuleFactory` with the billing manager, remote config, location controller, `PreferencesNew`, data store and analytics dispatcher providers, plus the kind argument 1. The name says device config, but the object it yields is the app session. Application startup wants to assign that object to its `lifecycleObserver`. Because the provider is typed `Any?`, nothing at compile time ties it to the session type, and a mismatch would only surface when someone casts it.

I am renaming the field to `appSessionProvider`, typing it `ScopedProvider<AppSession>`, and importing `app.billing.AppSession`. The construction stays as it is, so the same factory and the same kind-1 argument produce the instance. I could keep the untyped field and cast at the call site, as most accessors here do. But the lifecycle observer assignment reads the provider directly, so a typed field is the cleaner contract. I still need to check that `ScopedProviders.scoped(DeviceModuleFactory(...))` infers to `ScopedProvider<AppSession>`. If the factory is declared over `Any?`, the assignment will not compile, and the factory's type parameter or an explicit cast has to follow. Every other reference to `deviceConfigProvider` across the project has to move to the new name.

For the consistency interactor, I am adding a public `consistencyInteractor()` accessor that returns `analyticsProvider.get()` cast to `ConsistencyInteractor`, and importing it from `app.account2`. My understanding is that the analytics provider's kind-1 construction builds this repository. That is worth confirming against how `analyticsProvider` is set up. If it actually holds something else, the class comment already warns that the failure is a `ClassCastException` at call time, not at construction. The new function also sits directly under that existing class-level comment, so I am giving it its own short doc comment.

A test should resolve `appSessionProvider` twice and assert that it returns the same `AppSession` instance, as scoped providers should. It should also check that the application's `lifecycleObserver` is that same instance. A second test should call `consistencyInteractor()` on a real component and assert that it succeeds without a cast failure and returns a stable instance across calls.